The verb list dialog picks out its columns by bare numbers in several places. The renderers that colour irregular verbs, the free-text filter, the type filter combo box and the handler that reads the selected verb all do this. Nothing ties those numbers to the actual column layout, so the code is hard to read, and a reordered or inserted column would quietly break colouring, filtering and selection. Every place should refer to the verb, FOLLOWS and English columns by meaningful names. Behaviour must stay exactly as it is today. The same clean-up is happening in the other table dialogs and the table model.

Right now VerbList has literal indices spread through it. Both cell renderers read column 1 of the model, which is the FOLLOWS value, after converting the view row with convertRowIndexToModel. They then call Conjugations.isIrregular on it to choose LookupSheet.COLOR_IRREG. The word filter builds RowFilter.regexFilter over 0, 1, 2, which are the verb, FOLLOWS and English columns, and it leaves out the ID column. The type filter uses 0 and 1 for "All", 0 for model verbs, and 1 for the irregular and regular cases. The selection handler pulls the infinitive from column 0 and FOLLOWS from column 1 of fullListModel. Only the comments explain what each number means. One of those comments even says "column 1" in prose.

The risk here is drift, not a wrong result today. The numbers are correct for the current layout. But every site depends separately on the order in which the model's columns are built. If someone adds a column or moves the English column, some sites might get updated and others missed. The failure would be silent: wrong colouring, or a filter that searches the ID column. The companion work in DirectTable and Model already replaces 6, 2 to 5 and 0 with Model.TYPE, Model.SPANISH, Model.ID and so on. This dialog should follow the same pattern.

I'll give the three columns names in VerbList, one each for verb, FOLLOWS and English, and use them at every site. Each name has to hold a model column index, not a view index. Both RowFilter.regexFilter and getModel().getValueAt work in model coordinates. The renderers already convert the row to model space, and they must keep reading the column from the model rather than using the column argument they receive. That way a user dragging columns around in the header cannot break the irregular colouring. I'm choosing not to look the index up at runtime from the column header text. That would tie the logic to display strings that might be localised or renamed. A fixed index kept next to where the model is populated is simpler and matches how the Model constants are done elsewhere.

The values must equal today's literals exactly: verb 0, FOLLOWS 1, English 2. The ID column still stays out of the word filter. I also need to check that whatever builds fullListModel really fills columns in that order, and define the names near that code, so that anyone changing the layout sees them. The "All" case's empty regex over verb and FOLLOWS should keep passing every row. I'll keep an empty alternation string for model verbs meaning "no restriction", as the existing comment describes. The PatternSyntaxException path, which keeps the previous filter while the typed text is an incomplete regex, is unaffected.

I'll reword the comment in the model-verbs case so it no longer says "column 1". Otherwise the comment and the code would disagree again. No other behaviour in the dialog should change, and I don't expect any callers outside the class to depend on these indices. Still, a quick search for other uses of fullListModel's columns is worth doing.

A test should build the dialog's model with a few verbs: a model verb, one that follows an irregular verb, and one that follows a regular verb. It should then check several things. Each type-filter option should leave the same row set as before. A search term that matches only an ID should hit no rows, while terms found in verb, FOLLOWS or English should hit. The renderer should give COLOR_IRREG exactly to the rows whose FOLLOWS is irregular, including after sorting and after moving columns in the view. Selecting a row should hand the right infinitive and FOLLOWS to the downstream lookup.